The main screen has Login, Key and Settings buttons, but tapping them does nothing. Users cannot save a login to the vault, change the vault key or cipher, or adjust the timeout, delay and database options. Each button should open its own form. The login form should start with the remembered user name. If a number field is left empty, it should save nothing, close the loading indicator and stay open. The key form should show the current algorithm. The settings form should show the stored values and save them.

Right now `onCreate` in `MainActivity` sets up the records, files and entries lists and the clear button. Nothing is attached to `R.id.login`, `R.id.key` or `R.id.settings`. The helpers those forms depend on, `saveCredentials`, `finishRegistration` and `handleDialog`, are still `TODO` stubs. Even with a listener in place, a login submit or key change would probably throw. So the work covers both: wiring the buttons in the activity and filling in the helper bodies.

I'll add a small `formButtons()` call next to the existing list wiring, using the same `click` helper the clear button uses. Each form gets its own private opener built on `Dialog` plus `showDialogView`, the same pattern the archive save dialog already follows. I'm choosing not to add a separate activity or fragment. The project already builds its dialogs this way, and `LoginSubmitter`, `LabelUpdater`, `runMainActivityCase` and `runPreferenceToastCase` already accept views and a dialog directly.

For login, I fill `R.id.user` from the `"user"` preference and hand all the fields to `LoginSubmitter` inside a coroutine after `showLoading`. `LoginSubmitter` probably parses the PIN and count as integers, so an empty field ends in a `NumberFormatException`. I catch that exception around the call and only dismiss the loading dialog, leaving the form open. I'm not adding a separate pre-validation pass, because it would duplicate the parsing rules the submitter already has. After saving, `LoginSubmitter` now passes the username to `RememberAction`, so that constructor needs the extra argument.

For the key form, the algorithm radio group is checked from `"algo"`. It selects `R.id.desede` only when the stored value is exactly `"DESede"`, and otherwise falls back to AES. The change button runs `runMainActivityCase` on `Dispatchers.IO`, which probably ends up in `handleDialog`. That function re-enciphers the entries, keeps any it cannot read unchanged, and switches back to Main for the UI callbacks. For settings, `time_out` defaults to 30000, and both `delay` and `db_sus` default to true. When saving, a non-numeric or empty timeout falls back to 30000 through `toIntOrNull`, and the preferences are written with `apply`. The title labels use `LabelUpdater` indices 2 and 12. What those indices mean in `a_idioms` is unclear and needs a quick check against the idiom store.

Tests should pin several behaviours. Submitting a login with an empty PIN or count saves no entry, dismisses the loading dialog and keeps the form showing. A valid login adds exactly one entry with the next id. The key dialog reflects the stored algorithm. Saving settings with a blank timeout stores 30000, and the checkbox states persist when the form is reopened.